The settings test that switches the app to the dark theme is unreliable when it runs in the same JVM after other Robolectric tests. Changing night mode tries to recreate activities left over from earlier tests, which are stale, and this can break or disturb the run. The theme-switch check should act only on the settings screen under test.

SettingsActivityTest clicks settingsThemeDark, idles the main looper, and then checks that ThemeSettingsStore holds THEME_DARK. Applying a night mode makes AppCompatDelegate walk its static registry of live delegates, sActivityDelegates, and recreate each activity. That registry is a static ArraySet of WeakReferences, so it outlives a single test. Robolectric runs many test classes in one JVM, and activities from earlier tests can still be registered there, stale and possibly already torn down. Recreating them is what makes the test flaky.

I plan to read the static field through Robolectric's ReflectionHelpers just before the click. Then I remove every weak reference whose target is not screen.getDelegate(). That also removes cleared references, because a null target is never equal to the live delegate. I considered destroying the earlier activities in each test's teardown, but that would spread the fix across many files. Changing the global night mode handling would touch app code just to serve a test. Reaching into a private AppCompat field is fragile across library versions, so I will add a comment explaining why it is done. The test should still pin the stored theme and the recreation of this one screen.